A cleanup pass over the Android client. Some names and conditions are misleading. showMenuIcon compares navigationMode with itself, the logout code calls the launch intent's extras a "response selector" bundle, and a few names elsewhere are misspelled or inaccurate. The code should read as what it does, with no change in behaviour.

In showMenuIcon the guard is `navigationMode != navigationMode || navigationMode != NavigationMode.MENU`. The first operand is always false because it compares the field with itself. The real test is only whether the mode is not MENU, so I'll reduce the condition to that and the behaviour stays identical. It is tempting to read the self-comparison as a lost intent, such as comparing against a requested mode. But the method takes no argument, so the plain MENU check is the honest form.

In the logout path, the launch intent's extras are stored in `responseSelectorBundle`. The name says nothing about what the bundle is. Calling it `extras` matches the comment above it. The null fallback to a new Bundle, the USER_LOGGED_OUT_KEY flag and the WelcomeActivity.launch call stay as they are.

Alongside this I'll rename isStyleSWitchChecked to isStyleSwitchChecked and update its test callers. I'll also rename mdmPasswordSaltKey to mdmAuthKey, and inline the errorMsg local in SettingsFragment.

There is no new behaviour to test. The existing toolbar test, which asserts the style-switch state through the renamed method, should still pass.